The goods detail list model can only carry its data, an extra object and a parent. The evaluation section needs to show how many reviews a product has and its positive-review rate. The shared list model should be able to hold both values so the adapter can display them.

BaseMutiItemModel<T> is the generic row model for the multi-type goods detail list. Today it holds only data, extra and parent, each with a getter and setter. The adapter fills the evaluation row from this model. There is nowhere to put the review count or the good-review percentage, short of stuffing them into extra and casting them back out. The untyped extra slot would work, but it hides meaning and needs casts. Two plain, typed fields are clearer: an int count and a String replyChance, since the rate probably arrives as text from the API. Each gets a getter and setter in the same style as the existing fields.

By default count is 0 and replyChance is null, so the evaluation binding must tolerate a null rate. GoodsDetail already exposes getReplyCount and getReply, so the code that builds the evaluation row probably needs to copy those values into the model. That building code, and the layout that shows the figures, still need a look. A test should set both values and read them back, and confirm the defaults on a new instance.